The change-set page lists merge revisions in string order, so revision 10 comes before 9. Since the wizard merges revisions in the listed order, later changes can be applied before earlier ones. Revisions should be listed in numeric order. Also, a failure from an earlier lookup of tracker revisions is reported again on a later lookup that succeeds; that stale error should not reappear.

Both methods that build the revision list on MergeWizardChangeSetPage end with a plain Arrays.sort on a String array, and the existing comment even admits that "10" sorts before "9". This is a real bug, not just a cosmetic one. MergeWizard.performFinish loops over getRevisions in order and merges each revision r as r-1:r, so a wrong order applies change sets out of sequence. I will sort with Comparator.comparingLong(Long::parseLong) in both places. Long rather than Integer leaves room for large revision numbers. That comparator throws if any entry is not a plain number, so I still need to confirm that revisionArray only ever holds numeric revision strings in both methods.

Separately, getSfeeRevisions works through the errorMessage field, but nothing clears it at the start of a call. An error from an earlier repository or artifact query therefore survives into the next call and gets reported again. Setting errorMessage to null at the top of the method fixes that.

A test should pin down that revisions such as "9" and "10" come out as 9 then 10. It should also check that a successful call after a failed one leaves no error message.